Widgets look up their enclosing build scopes in several different ways. Some call findNearestOfType, some cast the result of lookUp, some use findParent with a predicate. The scope lookup across widgets should go through one consistent, typed call. That makes the behaviour uniform and easier to maintain.

In this widget, the background-by-inner-matrix production takes buildContext itself when it is a BuildScopeProject. Otherwise it uses buildContext.findNearestOfType<BuildScopeProject>(), and requireNotNull throws if neither gives a scope. Other widgets reach the same kind of answer differently: lookUp() with a nullable cast, or findParent with an is-check followed by as?. I want every one of them to use the typed getScopeOrNull<T>() from the context package, which returns null when nothing matches. Here that means importing it and swapping the fallback call.

I keep the `as? BuildScopeProject ?:` check on the context itself. I haven't confirmed whether getScopeOrNull also considers the receiver, so the existing behaviour for a context that is already a project scope is preserved. requireNotNull stays, so a missing scope still throws, and the ClassCastException on the image decoder is unchanged. A test should check two things: a nested context resolves to the nearest enclosing project scope, and a context without one still throws.